The splash screen still decides whether to show login by reading account state from the old AppConfig holder, including its uid2 and the isBound/boundAccount fields. The rest of the app, such as the login flow and coin upgrade, now reads and updates account state through TikTokManager. Splash should follow the same source and rule, so both screens agree on when a user must log in.

Right now `isNeedLogin` returns true when `AppConfig.uid2` is empty. Otherwise it loads the stored user by that id, calls `AppConfig.updateAccount`, and asks for login only when the user is neither bound nor has a `boundAccount`. The login coroutine next to it is moving to `TikTokManager.uid`, `TikTokManager.context` and `TikTokManager.updateAccount`. It now treats a stored user as logged in when `salt` is not empty. If splash keeps the old holder and the bound check, the two places can disagree. Splash could skip login while the login coroutine would demand it, or the reverse.

So I switch the import and every reference to `TikTokManager`, and the "already logged in" test becomes `userInfo.salt.isEmpty()`. I keep the order the same: the account is still pushed into `TikTokManager` before the salt check, so the holder has the stored user even when login is needed. The early return for an empty uid stays, and so does the return for a missing row. Whatever still reads `isBound` or `boundAccount` elsewhere probably needs a look. A test should cover four cases: empty uid, unknown uid, a stored user with an empty salt (which must also be pushed into `TikTokManager`), and a user with a salt, which needs no login.